The room-secret password listener still implements the completion callback of the old nested password-box type in the input helper, which has moved into a digit-input watcher under the dialog helper. The listener must compile against the relocated callback so room-secret entry keeps working.

RoomSecretPasswordListener currently imports app.dialog6.InputHelper and implements InputHelper.PasswordBox.OnInputCompleteListener. Its class comment says nothing happens until the typed length equals the number of digit views. The callback interface now lives at DialogHelper.DigitInputWatcher.OnInputCompleteListener, so this class probably no longer compiles. The fix is to swap the import and the implements clause to point at the new location. I am not touching the listener's body, and its fields, such as roomSecretActivity, stay the same.

I expect the callback method signature to be unchanged by the move, but I still need to check that DialogHelper.DigitInputWatcher.OnInputCompleteListener declares the same method, or the override here will break. Whatever code registers this listener on the digit input also needs a look, to confirm it now expects the DialogHelper type. A test should confirm the listener can be attached to the digit watcher and fires only once the input length matches the digit count.